SummaryFlow, the suspend lambda behind the summary screen's combined state, is written against a local `Completion` type instead of Kotlin's standard continuation. The coroutine machinery hands it a `kotlin.coroutines.Continuation`, so each branch's cast fails or misroutes resumption. The class should build and run against real coroutines, so the summary can be exercised end to end, including from tests that run the app's container.

SummaryFlow extends LambdaBase and implements FiveArgFunction. The constructor takes an arity, a `Completion` and a caseIndex, and passes the first two to super. In its branches for cases 0, 1 and 2, it casts the trailing argument to `Completion` and wraps it in a new SummaryFlow built with arity 5 and that case's index. The value the coroutine runtime actually passes there is a `kotlin.coroutines.Continuation`. So the cast is wrong whenever the lambda is invoked from real coroutine code. The new test support drives flows on the main dispatcher, and its join already casts to `kotlin.coroutines.Continuation`. That would hit this mismatch directly.

The fix is to use `Continuation` everywhere: in the constructor parameter, and in all three casts (c, c1 and c2). I will import `kotlin.coroutines.Continuation` to do it. I am not adding an adapter that wraps a Continuation in a Completion. That would keep a parallel type alive with no benefit. LambdaBase's constructor probably also needs to accept a `Continuation`, and I still need to check that and any other callers of the `Completion` signature. A test should build the summary view model through its factory and await a combined state. That checks the lambda runs through all three cases without a ClassCastException.